Touch forwarding from the video stream views misbehaves in two ways. A drag never sends the initial press, so the remote side sees moves without a down at the start point. A quick second tap can also send the first tap's release at the wrong coordinates. Both should reach the remote correctly.

In the tap handler, the release is posted 50 ms later through postDelayed, and the lambda calls e.getX() and e.getY() only when it runs. The gesture detector recycles that MotionEvent when the next press arrives, so a fast follow-up tap can make the delayed ACTION_UP read a different point. I'll read the coordinates into locals before posting and capture those instead. I'm not copying the whole event with obtain(), because that would need a recycle later and only two floats are used.

In the move path, once dx or dy passes 10 px, the code sets dragging and forwards ACTION_MOVE, but no ACTION_DOWN is ever sent for a drag. The fix is to send ACTION_DOWN at downX, downY only on the first move that crosses the threshold, guarded by !dragging. Later moves then go out as plain ACTION_MOVE. VideoStreamView has the same code and needs the same fix.

Tests should check three things. A drag sends exactly one down, at the original point, before its first move. A tap followed quickly by a second tap still releases at the first tap's point. Small jitter within the threshold sends nothing.